DynamicBroadcastView only works when it is created through the (Context, AttributeSet) constructor. When it is created from code or with a style argument, its child views are never inflated or bound, so setting a broadcast or running the show/hide animations fails. Every way of constructing the view should produce a fully usable view.

Right now every constructor assigns hideTask to this::hide, but only the (Context, AttributeSet) constructor inflates layout_dynamic_broadcast into the view and calls initView(context). The comment there says setDynamicBroadcast and both animations depend on those child views. That means the single-argument constructor, the defStyleAttr one, and the Lollipop four-argument one all leave the views unbound. Anyone who creates the view in code gets a view that probably crashes with a null reference on first use.

One option is to chain the constructors through this(...). The four-argument one is gated on LOLLIPOP, though, so I'll keep each super call as it is and repeat the inflate plus initView(context) in every constructor, matching the existing duplication of hideTask. The comment also needs to say that every constructor does this. Each constructor inflates exactly once, so child views won't be duplicated. A test should build the view through each constructor and confirm that setDynamicBroadcast and the animations run without failing.